Several methods in the debugger UI code assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In this widget, getHeight computes fComposite.computeSize(SWT.DEFAULT, SWT.DEFAULT).y into a local named height and then returns it. The lazy get() fetches context.getTask().getExpressionEvaluator() into eval and returns it the same way. Neither temporary is read again or carries a name that explains anything beyond the method's own name. The same pattern appears in other classes, such as the memory view address bar widget, the profiling setup dialog and the launch dialog helper. I'll clean those up too so the warning goes away consistently.

The fix is to inline each expression into its return statement. Adding a suppression would leave the clutter in place, so I'm not doing that. Evaluation order and the null guard in get() stay as they are, and the method still returns null when there is no debug context. Since behaviour is identical, no new test is needed; a compile and a check that existing callers behave as before are enough.